Two test classes each carry their own private helper that builds a MotionEvent and dispatches it to a view. FilterCartoonTest's press pins the touch to (1, 1), while StickerHairTest's touch takes coordinates. Tests that need touch input should share one helper alongside the other common test utilities, so the two copies cannot drift apart.

Today FilterCartoonTest has a private press(view, action). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at (1, 1), and calls dispatchTouchEvent. StickerHairTest has a private touch(view, action, x, y) that does the same thing with caller-chosen coordinates. The StickerHairTest version is the more general one, so I am moving it into the shared Photos test helper, which already holds layout and idle utilities, as a public static touch. That means Photos needs imports for SystemClock and MotionEvent, and both test classes lose their private copies and their SystemClock import. FilterCartoonTest keeps its MotionEvent import because it still passes action constants.

Keeping press as a thin wrapper would leave a second name for the same act, so the hold-and-release of the contrast view calls Photos.touch with ACTION_DOWN and then ACTION_UP at (1, 1). Behaviour should be identical, since the event is built the same way: same times, action, coordinates and meta state. So the existing assertions are the check. The source bitmap stays in the preview after the contrast press. The sticker drag, scale and delete steps end at the same mapped points and scale. No new test is needed.